When the system rebuilds the health info column page, for example after a rotation, each list page loses its column. The pages then fetch with a category id of 0 instead of their own. After a rebuild, each page should still show its own column's articles.

Today HealthInfoListFragment keeps the category id only in a field, which the one-argument constructor sets. When the system restores the fragment it calls the no-argument constructor, so type stays at 0. That 0 then goes out as category_id, so the column's articles are lost. The no-argument constructor's comment even says it "Leaves type at 0." The fix is to keep the value where the framework persists it. I'll have the int constructor put "type" into an arguments Bundle, and in initViewsAndEvents read it back into the field when getArguments() is non-null.

I'll keep both constructors rather than add a static factory. That way the callers constructing it with a type probably need no change, though I should still check them. If no arguments are set, type simply stays 0, as it does now.

A Robolectric test should open HealthInfoListActivity with a column name and recreate the controller. It should then check that the visible page's RecyclerView shows that column's article title.